The binding classes still use the opaque `c1.f_2` for the binding component and `c1.v_2.y(...)` for view mapping, which makes them hard to read and maintain. ImageOnlyBinding2 should use the standard androidx data binding names, consistent with the other binding classes, without changing behaviour.

Right now the ImageOnlyBinding2 constructor takes a `c1.f_2` as the binding component and gets its single ImageView by calling `c1.v_2.y(bindingComponent, root, 1, null, null)` and taking slot 0. Those names say nothing about what the code does, and the sibling bindings are being moved to androidx's `DataBindingComponent` and `ViewDataBinding.mapBindings`. I'll do the same here: change the parameter type, call `mapBindings` with the same arguments, and add the two imports. Everything else stays as it is: clearing the root tag, setting `R.id.dataBinding`, and calling `v()`.

This only works if `BaseImageBinding`'s super constructor accepts a `DataBindingComponent`. That probably changes along with the base classes, but I still need to check, and I need to check whoever calls this constructor. A test should inflate the layout, confirm that the root ImageView is slot 0, that its own tag is null, that it carries the binding under `R.id.dataBinding`, and that `dirtyFlags` is handled as before.